A radial gradient fill fails when its start and end points land on the same pixel. The radius comes out as zero, and Android's RadialGradient rejects a non-positive radius, so the animation breaks instead of drawing. In that case the gradient should still render, falling back to the edge color.

In GradientFillContent the radial shader's center is the start point and its radius is the hypot of the distance from start to end, all in integer pixel coordinates because startX, startY, endX and endY are cast to int. When the two points coincide, or sit close enough that they round to the same pixel, r is exactly 0. RadialGradient's constructor requires a positive radius, so building the shader probably throws and drawing the layer fails. This can happen with animated gradients where the end point passes through the start point.

The smallest fix is to floor the radius at one pixel whenever the computed value is not positive. With CLAMP tiling, a one-pixel radius effectively paints the last color everywhere, which is a reasonable visual for a degenerate gradient. Skipping the draw would leave an unexpected hole, and that is why I prefer this. The comment should state the new minimum. A test should check that identical start and end points produce a shader with radius 1 without an exception, and that a normal case such as (0,0) to (30,40) still gives 50.